The accurate parking (VPS) use case no longer builds against the current shared APIs. Its feature flag reads use the old indexed lookup. Its unsuccessful ride-done tracking calls pass parameter names that the ride-done callback no longer declares. The no-parking-area ride error is built with a parameter name that no longer exists. Please bring the class back in line so the module compiles again. Behaviour must not change: the thresholds stay nullable, the QR scanner stays off unless both the flag and its boolean are on, and the tracking still reports the ride failure without showing it to the user.

VpsParkingUseCase reads its two accuracy thresholds and the QR scanner boolean through featureFlagUseCase's indexed get operator, passing AccurateParkingFlags and a key. The flag definition now builds its keys from FeatureFlagParameter rather than FlagKey, with DoubleKey for the thresholds and FeatureFlagKey for the scanner. Reads should go through the use case's typed accessors instead: getDouble for the two thresholds and getFlagValue for the boolean. Both still return nullable values, so mandatoryThreshold and noParkingThreshold keep their Double? type. isQrScannerEnabled keeps its elvis fallback. Because Kotlin binds ?: tighter than &&, it still reads as isEnabled(AccurateParkingFlags) && (value ?: false), which is the same logic as today.

The two rideDoneUnsuccessful calls use named arguments: vehicle, rideError, isViewPresented and sheetDismissalMethod. The RideDoneCallback interface declares vehicle, error, showErrorToUser and dalriTecTrackingData, and vehicle is now nullable. rideTracker is probably that callback or something with the same signature, so the old names fail to resolve. I'll pass the arguments by position: vehicle, the error, false, null. That keeps the meaning of "don't show it to the user, no group tracking data." Renaming the named arguments would also work. The positional form matches how RideErrorHandler now calls the same method, so I'll keep it consistent with that.

In toRideError, RideError.VehicleInNoParkingArea is built with isImmediate = false. That parameter is now canBeOverridden, which RideErrorHandler branches on. Passing canBeOverridden = false keeps an NPZ override from looping back into another override. The MPZ branch and the error() fallback for other entry points, including NOT_STARTED, stay as they are. VpsFlowEntryPoint now lives in package f10, so this file's imports probably need to point there. I still need to check the import block, because it isn't part of what I'm touching.

Tests should pin down several things. The thresholds must come back null when the flag values are unset. isQrScannerEnabled must be false when the flag is disabled, even if the key is true, and false when the key is missing. Both tracking paths, the relocate click and sheet dismissal, must call rideDoneUnsuccessful with false and null. toRideError must map NPZ to a VehicleInNoParkingArea with canBeOverridden false, and must throw for NOT_STARTED.